The favorites toggle listener for the word-of-the-day sheet uses cryptic local and property names that make it hard to read and review. The card view is held in a field called `v`, and the word being capitalised for storage sits in a variable called `sp`. Neither name says what it holds. Several other classes in the project have the same problem, with snake_case locals and abbreviations such as `fr` and `prefe`. Please give these descriptive names consistent with Kotlin conventions. Keep behaviour exactly the same: same animation, colours, stored word casing and favorites storage.

FavToggleListener takes a CardView constructor property named `v`. It plays the press animation on it and changes its background colour between `dtd5` and `dtd1` as a word is removed from or added to favorites. In the add branch, a local `sp` starts as `wotdOfTheDay.word`. If it is non-empty, its first character is title-cased using Locale.ROOT. There is special handling for multi-character uppercase results and for 'ŉ', and a single character uses `titlecaseChar` so that digraphs like 'ǆ' come out right. The result is stored in a FavWord. Nothing is broken here. The trouble is that `v` and `sp` carry no meaning. The `v` property is also easy to confuse with the `view: View?` parameter of `onClick`, because both refer to clickable views.

I'm renaming `v` to `button`, since it is the thing the user presses and its colour reflects the toggle state. That pairs naturally with the existing `buttonText`. I'm renaming `sp` to `storedWord`, which fits the existing comment saying that only the stored copy is capitalised and `wotdOfTheDay.word` is left unchanged. I considered `capitalisedWord`. It would be misleading for the empty-word path and for words that already start uppercase, because there the value is simply the word as-is. `storedWord` is accurate in every branch. The KDoc `@property v` line has to become `@property button` so the documentation matches.

`v` is a private constructor property, so the rename is probably local to this class. Positional call sites don't care about the name. Any caller using a named argument `v =` would break, so I still need to search for constructor calls. The locale logic must stay untouched character for character. That covers the lowercase check, the `temp.length > 1` branch, the 'ŉ' exclusion, and the `first + substring(1)` join. Only the identifier changes.

The same cleanup applies elsewhere. ResultFeedbackClickListener and AutoSignInCompleteListener have `log_tag` locals that become `logTag`. In ProgressAnimation, `fr` becomes `from`. That is a legal Kotlin identifier because `from` is not a keyword, and the linear interpolation formula stays the same. In SubCatAdapter, `facts_json` and `favfacts` become `factsJson` and `favFacts`. In FactsFavoriteClickListener, `prefe` becomes `editor`. None of these should change behaviour. Every use within each file needs the new name, or the build fails, which the compiler will catch.

For tests, I want the existing favorite-toggle behaviour pinned. Adding a lowercase word should store it with a title-cased first letter. 'ß' at the start should produce "Ss…", and 'ǆ' should produce 'ǅ'. 'ŉ' should keep its multi-character uppercase form. An empty word should be stored empty. The button colour and text should flip on a successful add or remove. A quick interpolation check on ProgressAnimation would also help, such as 20 to 80 at time 0.5 giving 50. These are regression guards that the renames didn't alter logic.